The splash screen misbehaves when the config server does not return a usable answer. If the server fails, the start screen can open twice: once from the failure handler and once from the fallback timer. If the answer has an empty data list, the splash can crash, or it can decide the ad network from stale entries left by an earlier fetch, because the guide list only ever grows.

The wanted behaviour:
- A failed request opens the start screen exactly once.
- An empty or missing entry list leaves the guide empty, and the normal fallback takes over.
- Each fetch reflects only the latest answer.

Today `getdata_Snaptube` appends every parsed entry to the static `guide` list and never clears it. The comment even promises that index 0 stays the first entry ever loaded. The splash network is chosen from `guide.get(0).chaeck_ad_splash`. A second fetch in the same process therefore decides from an old entry rather than the current answer. If the server's `data` array is empty, the outcome depends on history. On a fresh process `guide.get(0)` throws IndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the callback and probably takes the app down. If an earlier fetch filled the list, the stale entry is silently used instead.

I want `guide` to mean "the latest answer". So I clear it as soon as a successful response's `data` array is in hand, before the loop that fills it. With that, an empty array reliably leaves `guide` empty. I then catch IndexOutOfBoundsException next to JSONException, so the `get(0)` miss is just printed like a malformed entry. In both cases the callback does no navigation and the fallback timer opens `Dream11_StartActivity`. I update the doc comments on `guide` and on the method to say this.

I considered guarding with an `isEmpty()` check before `get(0)`. Catching the exception keeps the empty-array path identical to the missing-key path, which already relies on the timer, so there is one failure story.

`onFailure` currently starts the start screen and finishes unconditionally. The success path already cancels `tm` and checks `isTimerStarted` before acting. The failure path does neither, so a slow failure arriving after the timer fired opens a second start screen. A fast failure also leaves the timer running to open one more. I mirror the success path: cancel and purge `tm` if it is non-null, then navigate only when `isTimerStarted` is false. The timer sets that flag on its own thread, while the callback reads it elsewhere, so I make the field `volatile` to ensure the read sees the write. Duplicate start screens likely also explain why `Dream11_StartActivity` needs to unregister its receiver in `onDestroy`. That side needs its own look.

Tests should cover three things:
- A response of `{}`, and one whose package maps to an empty array, both end on the start screen via the timer. `isTimerStarted` is true and `guide` is empty afterwards.
- A failing request whose body is not JSON opens the start screen with `isTimerStarted` still false.
- After waiting past the fallback timer's delay, no second start screen appears. The test's note gives that delay as 2 s, and the timer runs on the real clock, so the test has to actually sleep past it rather than advance a fake clock.